FeedbackFactory still refers to the short, opaque type names B32, com.google.android.material.bottomsheet.a and fx6 in its interface, dialog parameter and callback return type. Neighbouring code now uses the standard Kotlin function, Unit and BottomSheetDialog types. It should declare the real types so it matches its callers, such as the location-check logout dialog config, and stays readable and type-consistent with them.

Today FeedbackFactory extends rV2 and implements B32. Its bridging invoke(Object, Object, Object) casts the dialog to com.google.android.material.bottomsheet.a, and the typed invoke takes a Function1<? super DismissibilityMode, fx6>. The callers now describe the same shape with real names. locationCheckLogoutDialogConfig is a lambda taking Context, BottomSheetDialog and (DismissibilityMode) -> Unit. OfferingButtonLabel and EmptyPreview9 have already moved from B32 to Function3 and from fx6 to Unit. So FeedbackFactory should implement kotlin.jvm.functions.Function3, take BottomSheetDialog in both invoke methods, and use kotlin.Unit as the callback's return type. That means adding the imports for Unit and Function3.

I am keeping rV2 as the base class and leaving the EC2.p null checks and the @hV3 annotations as they are. Other files still use those names, so renaming them here alone would break consistency. The cast in the bridging invoke has to name the same dialog type as the typed overload, or the call resolves wrongly. A test should build the factory with a status, pass a BottomSheetDialog through the three-argument Object invoke, and check that the returned FeedbackDependencies reflects that status.